The two crash streams in the crash repository are crossed. The internal-crash observer returns every stored crash, while the public `crashes` flow returns only the pending ones. Each stream should return the set its name promises, so that consumers get the crashes they expect.

In `CrashRepositoryImpl`, `observeInternalCrashes()` reads from `crashDao.observeCrashes()` and maps each `CrashEntity` to an internal crash model. The `crashes` property reads from `crashDao.observePendingCrashes()` and builds the public `Crash` list, which its comment says is sorted newest first. The two DAO sources are wired to the wrong flows. The internal observer is probably used for pending work such as reporting, so it needs the pending rows. The public list should show every stored crash. The fix is to swap the two sources. Both pipelines stay the same otherwise: `distinctUntilChanged`, the mapping, and `flowOn(dispatchers.ioDispatcher)`.

I still need to check that the DAO queries really mean what their names say. I also need to check any tests or fakes that were written against the old, crossed behaviour.

A test should insert one pending crash and one non-pending crash. It should then assert that `observeInternalCrashes` emits only the pending one, and that `crashes` emits both, newest first.